The row and section builders in the UI, including the session list rows, still extend and call a set of small helper classes with unclear names. They use them for their lambda base type, their receiver null checks and their "no result" return value, when the Kotlin runtime already provides all three. This makes the builders hard to read and hard to reason about from Kotlin callers that expect the standard `Unit`. The builders should rely on the standard Kotlin runtime types, and each row should look and behave exactly as it does today.

`SessionRow` is a `Function1` that extends `w.h_2`. Its `invoke` switches on `mode`. Mode 0 adds a session header with an "@"-prefixed label and a status text that reads "En curso" for active sessions and otherwise shows the start time formatted by the `SimpleDateFormat`. Mode 1 adds a toggle row. Any other mode adds a clickable seen-user row. Each branch checks its receiver with `w.g.e(layout, "$this$row")`. Mode 0 also checks the formatted status with `w.g.b`. Every branch returns `j.e_2.c`. I don't know what those helpers are beyond how they are used here: a lambda base, a parameter null check, a plain null check and a unit-like sentinel. The Kotlin runtime has direct equivalents: `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

I'm switching to the runtime types rather than renaming or documenting the helpers. Keeping the helpers leaves a parallel copy of standard behaviour that every reader has to verify. There is also a practical point: a Kotlin caller that compares the result to `Unit` probably would not treat `j.e_2.c` as equal. I keep the check messages such as "$this$row" unchanged so the exception text stays the same. The row-building logic itself (padding, views, listeners) stays untouched.

Some things need care. `Lambda` takes an arity in its constructor, so I still need to look at `SessionRow`'s constructor and make sure its super call passes 1; whatever `w.h_2` expected may not match. `checkNotNullParameter` should throw on a null receiver exactly where `w.g.e` did. The null check on the formatted status applies only on the non-active path in effect, because "En curso" is never null. The same conversion has to happen in `SettingsSection`, `StyledColumnLambda`, `ItemRow` and `SectionBuilder`. `SectionBuilder` also iterates the voice catalog, whose entries currently use fields `a` and `b`. Those entries should become `kotlin.Pair` with `getFirst`/`getSecond`, which means the catalog's declared element type has to change as well. Afterwards I should search for any remaining uses of the old helpers before deciding whether they can go.

A test should invoke `SessionRow` in each mode with a fresh `LinearLayout`. It should assert that the result is `Unit.INSTANCE` and that the expected child views are added. Mode 0 should show "En curso" when active and the formatted date otherwise. The test should also check that a null receiver throws with the "$this$row" name in the message. Similar return-value checks on the other builders, and a check that the catalog rows still get the right filename and label, would pin down the rest.